In the drag handler of InjectionMouseAdapter, the second mouse event is named "origin", yet its point is used as the live pointer end of the temporary link. Readers will likely take it for the drag start. The naming should reflect its real role, with behaviour unchanged.

Right now mouseDragged takes (e, origin). When a drag starts on an export row, the temporary link is drawn from startLinkable's anchor to origin's point, and endLinkable is looked up at that same point. So "origin" is really where the pointer is now, not where the drag began. The name invites someone to "fix" the link to follow the first argument instead. The point is also fetched twice: once into b, and again inline for setTempLink.

I'll rename the parameters to pm and cm. My reading is previous and current mouse, which is probably the convention elsewhere for IWorkflowMouseListener, but that still needs a look. I'll also pass b to setTempLink so the drawn link and the endLinkable lookup clearly use one point. Argument order and behaviour stay the same, so no callers change. A test should confirm that after a drag the temp link ends at the second event's point and endLinkable is the field there, or null.